Several layout-gravity values in the graphics watermark screen are written as bare integers, such as 51 and 17. They need a comment to explain them, and in one place they have none at all. Anyone reading or changing how the photo container or the signature-drawing rows are positioned has to decode Android's gravity bit values by hand, and that invites mistakes. I want these gravity settings written so their meaning is obvious where they are used, with the comments adjusted to match. The on-screen layout must stay exactly as it is now.

Right now the code sets `layoutParams.gravity = 51` on the FrameLayout params built from the photo container's layout params. A comment explains that 51 is Gravity.TOP | Gravity.LEFT (48 | 3), and that the -28 margins pull the view up and left from that corner. In the signature-drawing setup, `getDrawSignatureRow(...).setGravity(17)` carries a comment saying 17 is Gravity.CENTER. The matching `getDrawLayout(...).setGravity(17)` a few lines later has no comment. The problem is readability, not behaviour: the literals hide intent, and the comments only exist to translate numbers back into names.

The fix is to import android.view.Gravity and use the framework constants directly. That means Gravity.TOP | Gravity.LEFT for the photo container params and Gravity.CENTER for both the signature row and the draw layout. The comment that decodes 51 goes away. I keep only its second half, about the negative margins pulling the view up and left from the top-left corner, because that explains the layout intent rather than the number. The comment for 17 becomes redundant and goes too. I could instead add a local named constant or extend the comments to the uncommented call, but the platform already provides exactly these names, and using them removes the need for comments entirely. I prefer LEFT over START here because START is a different bit value (it is relative), so swapping it in would quietly change behaviour under right-to-left layouts. Keeping LEFT keeps the resulting integer identical.

Nothing else has to change. These are compile-time constants that evaluate to the same ints: TOP | LEFT is 48 | 3 = 51, and CENTER is 17. So the layout produced at runtime is unchanged. There are probably other numeric gravity literals elsewhere in the file, and they are worth a look for consistency. A test, or a manual check, only needs to confirm that the photo container still sits at the top left with its negative offset, and that the signature row and draw layout remain centered.